The emergency-video screen's activity uses local and parameter names that mislead anyone reading it. The loops that cancel in-flight downloads call the partial local file `share`, though it is the file being deleted. The item count in the select-all loops is called `freds`. The delete-confirmation method takes `thefileNames` and `filePath`, although the second is a directory prefix, and it gathers rows to remove in `listTemp`. These names should say what the values are so the delete and download-cancel paths are easier to follow and review. Behaviour must stay exactly the same.

Right now the activity holds several copies of the same cleanup block. It calls `AmbaDeviceCommand.startRecordByUser()`, walks `DownloadManager.getDownloadCalls()`, cancels each `Call`, then builds a `File` under `getEmerFileDownDirectory()` from the part of the key after the last slash and deletes it if it exists. That variable is called `share` in every copy. The name points to sharing, but the file is only a half-downloaded copy that gets thrown away. Renaming it to `delFile` makes its purpose plain.

The two select-all paths, the click handler around the brand check and `selectAll()`, both store `adapter.getCount()` in `freds` and loop over it. The meaning of `freds` is unclear. `count` is what it holds. Only the name changes. Each loop still runs from 0 up to, but not including, the count and reads `adapter.getItem(i)` exactly as it does now.

`IsSureDel` is the most confusing one. Its second parameter, `filePath`, is joined straight onto each name with `s.replace("B.", "A.")`, so it works as a directory prefix, not a full path. I'm renaming it to `dir` and `thefileNames` to `deleteNames`. Inside the click listener, `listTemp` gathers the map entries for the deleted rows, and those entries are then handed to `MyHandler` for removal after a 500 ms delay. `removeItems` describes that. The comment next to the handler names the variable, so I update it to match the new name. I'm keeping the method name `IsSureDel` as it is. It is public, so renaming it means touching callers, and I'd like to keep this change inside this file. All the parameters stay `final`, because the anonymous listener captures them.

I also thought about pulling the four repeated cancel-and-delete blocks into one helper, since they are almost identical. But that changes structure, not just naming, and the copies differ slightly in formatting and context. One loop is written `entry:DownloadManager...` with no spaces. Merging them deserves its own change where it can be reviewed on its merits. For now I only rename, and I make the same rename in every copy so they stay the same.

Edge cases are few because nothing semantic changes. I need to make sure no new name shadows a field or another local in scope. `count`, `dir`, `delFile` and `removeItems` are each declared in a narrow block. Still, I should check the class for a field called `count` or `dir`, since the listener bodies could be relying on one. The new names also must not clash with other locals inside those same methods or the listener. `MyHandler` takes the list by reference, so renaming the local does not change the delayed removal. The `AmbaDeviceCommand.deleteFile` argument ends up as the same concatenation it is now.

No other file should need edits. The public signature of `IsSureDel` keeps its types and order, and Java parameter names are not part of a call site. For tests, the useful check is behaviour. Deleting selected emergency videos should send one delete command per name with the "B." to "A." swap applied and remove those rows after the delay. Cancelling downloads should remove the partial local files. Select-all should add every file name once. Compiling cleanly and running those flows by hand, or an existing instrumentation test if there is one, should show the same result as before.